Several screens, including the home screen, write their network calls against request and response types with unclear short names (`i.b_2`, `i.l`) and one-letter methods (`a()` to send, `d()` to check state, `a()` again to read the body). This is hard to read and review, and it ties every screen to those names. All of these calls should use the HTTP client library's own public request and response types and its named methods. Behaviour should stay the same: earlier requests are still cancelled before being replaced, and the callbacks still receive the same data.

The home screen keeps one field per in-flight request. These are `deletedWatchCall`, `watchListCall`, `contactListCall`, `parentListCall`, `launchingCall`, `initializeCall`, `fcmTokenCall` and `parentStatusCall`, each typed as `i.b_2<…>`. Before each new request, the code checks whether the old one reports `d()` true and cancels it. It then assigns the new call and sends it with `a(...)`, passing a `WatchCallback`. In `onSuccess`, the payload is read with `response.a().getData()`, where the response type is `l<…>`. The talk requests (`TalkApi.getChannels()` and `getMessages`) send the same way without keeping a field. None of these names says what it does, so a reader has to guess that `a` means enqueue and `d` means "already executed".

The cause is only naming. The objects are Retrofit calls and responses, so I can name them that way. I will use `retrofit2.Call` for the fields and callback parameters, `retrofit2.Response` for the response parameters, `enqueue` to send, `isExecuted()` for the guard and `body()` for the payload. I map `d()` to `isExecuted()` because the surrounding comments describe the guard as cancelling a previous request still held in the field. I will confirm that mapping against the library before relying on it, since picking `isCanceled()` by mistake would reverse the guard and stop cancelling stale calls.

I could have added a thin wrapper type with readable names and kept the underlying types hidden. But every screen already passes these objects straight into `WatchCallback`, and a wrapper would be one more layer for no benefit. Using the library's own names directly is the smallest change that makes the code readable. The control flow stays exactly the same: the same guard, the same cancel, the same assignment, and the same callback bodies apart from `body()`.

This cannot be done in one file. `WatchCallback`'s abstract methods `onSuccess`, `onError` and `handleError` must declare `Call` and `Response` parameters, or every override here stops compiling. The API interfaces behind `pairingApi()`, `contactApi()`, `commonApi()`, `parentApi()` and `TalkApi` must return `Call<…>`. Other screens have the same pattern and need the same treatment, at least `WatchInitActivity`, `ContactDetailActivity` and `WithDrawActivity`. `ContactDetailActivity` also uses multipart upload types, which become the okhttp3 `MediaType`, `MultipartBody` and `RequestBody`. I still need to check whether any other file imports the old names.

Some things are deliberately left alone. `HomeActivity.this.k().a("ChatFragment")` is a fragment-manager lookup, not a network call, so I leave it for separate work. The comments that mention `d()` will read oddly after the rename and still need a look. I also drop the now-unused import of `i.l`.

The main risk is a semantic mismatch in the mapping. For the tests, the key point is the replace-and-cancel behaviour. Call one of these loaders twice in a row, for example `loadWatchList`, and check that the first call is cancelled once it has been enqueued and that only the second callback updates state. A success test with a stubbed `Response` should check that the `getData()` value reaches `contactList`, `talkChannels` and the other targets as before. For the `isExecuted()` guard, a test should confirm that a field holding a call that was never enqueued is not cancelled. Beyond that, a clean compile across all affected screens is the main confirmation.